The cart mapping code imports Moshi's KotlinJsonAdapterFactory under an unclear alias, `b_2`, and then builds Moshi instances with `b_2()`. Anyone reading the two converters cannot tell which adapter factory is being registered. The code should use the factory's real name so the JSON setup is obvious at a glance, with no change in behaviour.

Right now the import at the top renames KotlinJsonAdapterFactory to `b_2`. Both `toActivityItem` and `toRenbevanItem` call `Moshi.Builder().add(b_2()).build()`, then reserialize `goodsOption` to JSON and parse it into a DTO inside `runCatching`. The alias hides what the builder is configured with, and a reader has to jump back to the imports to find out. I'll drop the alias and refer to `KotlinJsonAdapterFactory()` directly in both builders.

I'm keeping the other aliases, `fromCartGoods as toActivityInfo` and `as toRenbevanInfo`. They are descriptive and needed, because the same name is imported twice. Sharing one Moshi instance between the two functions is tempting but goes beyond a rename, so I'll leave it. The import must not collide with any other `KotlinJsonAdapterFactory` in the file, so I'll check the rest of the imports.

Since the behaviour is meant to stay identical, I only need a compile check, plus a quick test that a sample `CartDTO` still maps to an ActivityItem and to a RenbevanItem.